GrandpaDirector has two small readability problems. In the method that picks an idle single-action scene, the local that holds the chosen GrandpaScene is called `actions`. That reads as if it were a list of actions, but it is a single scene object. Elsewhere, a comment says "an GrandpaBenchChicken" instead of "a GrandpaBenchChicken". Both should be fixed so the code reads accurately, with no change in behaviour.

The method returns early if something is pending, then calls updateSeason and picks one SingleActionScene. At mood stage 0, it uses argument 3 if MathUtils.vary of the mood level is above 0.5, and argument 0 otherwise. At any other stage, it uses argument 5 when the ticker is paused and 4 when it is not. It then sets the pace from mood.getPace and passes the scene to startScript with scriptListener. The variable is typed GrandpaScene, yet its name `actions` suggests a collection. The nearby code that picks a bench scene already calls its variable `script`. I'll rename this one to `scene`, which fits its type better than reusing `script`.

The variable is local, so only its declaration, the four assignments in the branches, and the setPace and startScript calls need updating. Nothing outside the method refers to it. Every branch still assigns a value before use, so the definite-assignment rules for the `val` are unchanged. I'll also fix the article in the comment about type id 25. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests, if any, that check which action argument is chosen under each mood and ticker condition should pass unchanged.